Focus handling cannot move between layout nodes or reach the focus owner: a layout node does not know which owner it is attached to, and its modifier chain's first and last nodes cannot be reached from the node. Descendant focus search and active-focus lookup should work across the layout tree.

Today a LayoutNode carries its parent, layout direction, delegate and modifier chain. Its nested Nodes class holds only outerCoordinator. The focus helpers I am moving into FocusUtils need two more facts. collectDescendants pushes each child layout node's first modifier node onto a stack, so getActiveChild and the traversal in AppUtil can walk into children. requireOwner resolves a modifier node to its layout node, then to the owner, so it can reach the focus owner and the active focus target. Neither fact is stored on the layout node, so I am adding a nullable owner on LayoutNode and head/tail references on Nodes.

Storing head and tail directly keeps the walk a simple field read, instead of deriving them from ModifierChain, whose shape I would still need to check. The owner must stay null while the node is detached, and requireOwner throws in that case. collectDescendants skips children whose head is null. Whatever attaches, detaches and rebuilds chains probably has to set and clear these fields, and that still needs a look. A test should check that getActiveChild finds a focused target in a child layout node, and that requireOwner fails on a detached node.